The adapter in the NewSubstitutes screen is named pastListArrayAdapter, which suggests it lists past substitutions when it actually shows new ones. Related classes have similar leftover or vague names (t1, t2, today1, unused _purchaseOrdersBO). Names should say what they hold so readers aren't misled.

In NewSubstitutes the list activity builds an ArrayAdapter over _newSubstitutes, using the activity_new_substitutes layout, and passes it to setListAdapter. The local is still called pastListArrayAdapter, probably a copy from the past-substitutions screen, and anyone reading it could think the wrong data is bound. I rename it to newSubstitutesAdapter and update its single use in setListAdapter. The anonymous getView override, recycling and click handling stay as they are, because this is purely a naming fix.

The same cleanup fits the sibling classes. In NewSubstituteDetails, PastSubstitutionDetails and DemoNewSubstitute, t1 and t2 become startMillis and endMillis, and today/today1 or date1/dat2 become start and end. The text/text1 booleans become startsWithA and startsWithB. Two BL methods declare a _purchaseOrdersBO list they never use, so I drop it. A redundant Long.valueOf wrapper also goes. Nothing changes at runtime, so a compile and a quick check that both list screens still populate is enough.